The defaults declared in the preferences XML never reach the preferences the app actually reads. Settings such as auto-export come back with hard-coded fallbacks instead of their declared defaults until the user opens settings. On first launch the app should see the XML defaults in the preferences file it reads from.

In onCreate of the Taiyming application, PreferenceManager.setDefaultValues(this, R.xml.preferences, false) writes the XML defaults into the default shared preferences file. MySharedPreferences, however, opens a named file, Constants.DEFAULT_SHARED_PREFERENCES_NAME, in MODE_PRIVATE. The two probably differ, so the defaults land in a file nobody reads. With readAgain false they are also marked as applied, so probably no later call would move them. I could change MySharedPreferences to read the default file instead, but the settings fragment writes to the named file, so reads must stay there. The simplest fix is the setDefaultValues overload that takes a file name and mode, passing the same constant and MODE_PRIVATE. With readAgain still false, values the user already set are not overwritten.

Nothing else in this class needs to change beyond importing Constants. A Robolectric test should start MainActivity and assert that MySharedPreferences reports AUTO_EXPORTAR as true when asked with a false fallback. That shows the XML default reached the file the app reads.